The add-friend request screen treats every response tagged for it as a pay acknowledgement. When another answer comes in, such as the plain add-contact reply, the screen breaks. It should react only to the pay acknowledgement and ignore every other answer that reaches it.

In ResWithData, the runOnUiThread block checks only whether mTag's string contains TAG. It then casts obj to MsgContact.req_add_contact_pay_ack and reads its state and diamond count. Every listener probably gets every answer, including the ack for a plain add-contact request. So a response whose tag matches but whose payload is a different message type ends in a ClassCastException on the UI thread. I keep the tag check and also require obj to be an instance of req_add_contact_pay_ack before the cast. Checking the payload type is more reliable than trying to tighten the tag string. Unrelated objects fail the test and are ignored, and so is a null obj.

A test should drive the screen through a simulated device that sends a plain add-friend request. The new addFriend helper on ServerDevice covers this. The test should check that the screen does not crash and takes no pay-ack action. A real pay ack should still update the state and show the dialog as before.